The text editing screen has three problems. Picking a new font drops any bold or italic style the user already applied. Choosing a shadow colour also moves the selection highlight in the text colour strip, and the reverse happens too, so the two pickers never show their own choices. The edit-text dialog can still be open when the screen is destroyed, which leaks the window and can crash. Font changes should keep the current style, each colour picker should track its own selection, and the dialog should close when the screen goes away.

The font gallery's click handler builds `fontTypeface` from the chosen asset and passes it straight to `textSticker.setTypeface`. Elsewhere in the activity a style is probably kept in `currentStyle` and combined into `textTypeface` when the user toggles bold or italic. Because the font path skips that step, a new font wipes the style. The fix is to build `textTypeface` with `Typeface.create(fontTypeface, currentStyle)` and set that. Then `textTypeface` also holds the real current face for any later code that reads it. I still need to confirm that both fields exist as fields and that the style toggles use the same combination.

For colours, both `colorAdapter` and `shadowcolorAdapter` are filled from the same `color_data` list. The shadow click handler clears and sets `isSelected` on those shared `ColorItem` objects. Both galleries render from the same instances, so a shadow pick moves the text colour highlight, and setup marks item 0 selected for both. Copying the list would not be enough, because the items themselves must be separate. I'll add a `shadow_color_data` list and create a fresh `ColorItem` for each entry of `R.array.colorArray` in the same loop that fills `color_data`, clearing both lists first. The shadow setup, click handler and adapter then use the new list, apart from the line that seeds `shadowColor`.

`shadowColor` is still seeded from `color_data.get(0).colorCode`. Both lists come from the same array, so the value is identical and I can leave it alone. The click handler reads the code from `shadowcolorAdapter.getItem(i)`, which already points at the right data.

For the dialog, the edit-text method creates a local `final Dialog dialog` and calls `dismissAlertDialog2()` first. That helper probably dismisses a `dialog` field, but the field is never assigned the new dialog, so the helper can't reach it. I'll assign `this.dialog = dialog` right after construction. That lets the existing call at the start of the method close a previous instance. I'll also call `dismissAlertDialog2()` in `onDestroy` before `super.onDestroy()`. It goes outside the existing try/catch so it runs even if the cleanup above it throws. I still need to check that the helper guards against null and against a dialog that isn't showing, and that the field's type accepts a plain `Dialog`.

Tests should check three things. After bold or italic is on, picking another font leaves the sticker's typeface with the same style. Selecting a shadow colour leaves the text colour gallery's selected item unchanged, and the reverse also holds. Finishing the activity while the edit dialog is showing dismisses it without a leaked-window error, and opening the dialog twice leaves only one showing.